Two banking screens cannot get their dependencies from the marketplace component. The first is the carbon-emissions insight screen, which shows the bank's summary and every eligible account with the customer's on/off choice. The second is a superannuation account's details screen, which loads its data through the wealth service. Opening either screen today leaves it without a presenter or view model, so it cannot work. Both screens need to be wired into the component so they open, load their data and behave like the neighbouring banking screens, such as manage super.

In DaggerMarketplaceComponent, the activity-scoped part implements a long list of injector interfaces, including ManageSuperInjector. Each has a matching inject method that builds what that screen needs. The view-model side works in two places: a keys table that marks which view-model classes the factory knows, and a map of suppliers that actually build them. Neither the carbon-emissions activity nor WealthAccountDetailsActivity appears in the interface list, the inject methods, the keys or the map. So nothing fills their presenter or view model when they start.

The wealth details screen follows the presenter pattern. Its activity uses a lifecycleComponent and a navigator that both come from its presenter. I'll add WealthAccountDetailsInjector to the implemented interfaces. Its inject method first calls injectBaseActivity, as the manage-super method does. Then it hands a new WealthAccountDetailsPresenter to WealthAccountDetailsPresenterInjector. The presenter takes three things: a GetAccountDetails backed by WealthApiFactory.provideWealthApi, the app config, and a MeltaTecContextChanger over the MeltaTec session. provideWealthApi gets the servicesModule, the gson experience-API Retrofit and analytics from the singleton side. Building the presenter fresh on each inject matches how ManageSuperRouterInjector gets a new RouterHolder. A presenter holds per-screen state, such as the account number set from the intent extra, so sharing one instance across screens would be wrong.

The carbon-emissions screen is view-model based, so its inject method stays small. It only passes a new SnackbarHelper through CarbonEmissionInjection.injectDependency, and the view model comes from the factory. Unlike the wealth method, it doesn't call injectBaseActivity. I still need to confirm that this activity doesn't extend the base activity that expects those fields. If it does, this method must call injectBaseActivity too.

For the factory, I put CarbonEmissionViewModel.class into the keys table and a supplier into the map. A key without a supplier, or a supplier without a key, would probably make the lookup fail at runtime, so both go in together. The supplier builds the view model from five parts: a MeltaTecContextChanger; a BeldeBexProductsProvider over a BeldeBexProductsUseCase on the banking product API; a GetCachedUsername on the user local store; a PublishAnalyticsUseCase on the analytics repository; and the session repository. All of these come from providers the singleton component already exposes, the same way the loan cashback entry just above gets its providers. Using a supplier lambda means each request builds a fresh view model, and the view-model store keeps it across configuration changes.

The imports for the new types need to be added near the manage-super ones. The interface list also has to gain CarbonEmissionInjector and WealthAccountDetailsInjector. Otherwise the @Override inject methods won't compile, because the component has to satisfy those interfaces. The carbon-emissions injector interface and its activity probably come with the same change elsewhere, and their method signatures must match what I write here.

The Robolectric test for the carbon screen pins down the end-to-end result. The fake server serves a summary and two accounts, one opted in and one not. The test builds the activity from its createIntent and waits until the list shows two rows. It then checks that the summary title appears, that the first row contains "Everyday account", and that the switches read true then false. For the wealth screen, a test should start the activity with an account number extra and check that the details summary becomes visible. It should also check that a failed load shows the error view.